The applied error code main screen reads the selected category and the selected error code through explicit casts every time it touches them, for the id checks, the displayed name, the PDF and video links, the secure-video flag and the action list. It also calls toString() on a name that is already text. This clutters the screen, hides the real types, and each cast is a possible runtime crash if the held value ever has a different type. The screen should use the selection as it is, with exactly the same visible behaviour.

Today AppliedErrorCodeMainScreen reads viewModel.selectedCategory.value and viewModel.selectedErrorCode.value many times, and almost every read is wrapped in a cast: "as AppliedErrorCodeCategory" for the category and "as AppliedErrorCode" for the code. The casts guard the three itemId.isNotEmpty() checks and the navigation route into Routes.AECSelectCode. They also wrap the name shown in the TextButton, the pdfLink and videoLink locals, the names passed to CoreAPI().feedLog and openPdf, the videoLinkSecure check, and both reads of actions. Separately, the category name given to FormButtonRow goes through a toString() call, even though that category read has no cast and is already treated as text.

The casts are only needed if the state holders are typed more loosely than the values they hold. If the view model exposes them as state of AppliedErrorCodeCategory and AppliedErrorCode, every cast is a no-op that the compiler tolerates, and each one is also a place where an "as" cast would throw at runtime if anything else got stored. Nearby screens have the same pattern, such as the ControlCard cast in ControlCardFcuModelScreen and the MutableMap casts in the VRV4 calculator, and those are being cleaned up together. So the root issue is the loose typing of these holders, not anything particular to this screen. I still need to confirm in the view model that selectedCategory and selectedErrorCode carry the concrete types. The uncast property reads only compile if they do.

I am choosing to drop the casts rather than swap them for safe casts with fallbacks. A safe cast would add a null branch that can never be hit once the types are right, and it would keep the doubt about the type alive. Once the declared type is correct, plain property access is the honest form. The same reasoning removes the toString() on name: it converts a String to a String.

Behaviour has to stay identical. The category id and code id must both be non-empty before the code button row appears, because an empty id is how a default-constructed category or code means "nothing selected". That logic stays; only the way the value is read changes. The block for links and actions is still gated on the code's itemId. The link row still appears only when at least one link exists. The LazyColumn is still built only when actions is non-empty, and it still reads actions from the current selection on each recomposition, so picking another code replaces the cards. The secure-video branch still appends the session id query only when videoLinkSecure.toIntBoolean() is true. The feedLog calls still pass the module name, the code name, the link and the matching LogAction.

Nothing else in this file needs to change. ActionItemContent already receives the actions list and the view model directly. If the view model's declarations turn out to be looser than the screen now assumes, the fix belongs there, and this screen will simply stop compiling until it is made.

A test should pin down the visible behaviour across the gating conditions. With a default category and code, neither the code button nor the link and action area should appear. With both selected, the button should show the code's name and navigate to the select-code route with the category's itemId. A code with only a PDF link, only a video link, or neither should produce the matching link row or no row at all. A secure video link should get the session_id query added. A code with an empty actions list should add no list.